Several test classes each carry their own copy of the helpers that advance the main looper and read private fields by reflection. I want one shared set so they cannot drift apart. Tests should also confirm that an unrecognised star_filling value leaves the stars looking as they did.

WallpaperBaseFrameTest already has package-private `run(double seconds)`, which idles the main looper for the given time, and a generic `field(owner, name)` that walks up the superclass chain. SettingsTest has its own `idle()` fixed at 50 ms and a `field` that only looks at the owner's own class and returns a raw Object. The StartWallpaper runner has its own `idle` and reads `counterText`, `targetList` and `lindworm` through hand-written reflection. Instead of pulling the helpers into a new utility class, I'll make `run` and `field` in WallpaperBaseFrameTest public and statically import them elsewhere. It is the smallest step, and the generic `field` removes the casts at each call site. Because the other callers are in other packages, package-private access is not enough.

The callers then switch over. Each `idle()` becomes `run(0.05)`, and the runner's `idle` calls become `run`. The local `idle` and `field` copies and their reflection boilerplate go away, which leaves the Looper and Duration imports unused. In the filling test, once the motive filling has been set to transparent, I'll set star_filling to a value that is probably not a known string resource. The test should pin down that `standardItemTexture` still has exactly the source gfx/starGlow.png, so that a bad preference value cannot break the star texture.